On the product search result screen, several controls do nothing when tapped. The search box no longer opens the search screen, the search button does not run a query, and the buttons that clear contrast ticks and open the contrast popup are dead. The filter control also does not open the filter popup. The controls in the layout now carry different view ids than the ones the click handler checks for. Each of these taps should reach its handler again, just as the matching fixes do on the replacement-search and super-search screens.

The onClick switch in SearchResultActivity dispatches on R.id.tv_opt, R.id.tvSearch, R.id.clear, R.id.contract_num and R.id.filter_layout. The views that actually receive the taps now probably use the ids et_search, tv_search, tv_cancel, tv_confirm and tv_select. So getId() never matches those cases, and the clicks fall through the switch silently. The handler bodies themselves are fine. They cover opening SearchActivity, the blank-keyword guard with the pageNum reset to 1, clearing the contrast flags on the current rows, the parseInt of tvNum with its count check, and building the filter popup. None of that needs to change.

I could rename the ids in the layout back to the old names instead. But similar renaming shows up across ReplaceSearchResultActivity and SuperSearchActivity, so the layouts are probably shared or were deliberately aligned. Retargeting the case labels keeps the XML as it is and follows what those screens do. I'll leave the existing comments that still cite the old ids alone.

A few things need a check. Each new id must be unique within this switch, or Java will reject a duplicate case label. That matters most for tv_search and tv_cancel, which are common names. I also need to confirm the click listener is attached to those exact views, by onClick attribute or setOnClickListener, and that the ids resolve in this activity's layout. A test should tap each of the five controls and check the right outcome. The search box should start SearchActivity, and a blank search should do nothing. Cancel should uncheck the row flags, confirm should show the popup or the toast depending on the count, and select should inflate popupwindow_filter_layout.